Several activities use method names like bindHeaderViews and checkRequiredViews for methods that actually fetch data or update a total. The wallet detail methods load the first page or the next page of balance logs. The misleading names make the refresh flow hard to follow. Each method should be named for what it does, with no change in behaviour.

In WalletDetailActivity, bindHeaderViews resets pageIndex to 0 and requests the first page of balance logs. checkRequiredViews requests the page at pageIndex + 1. The comments above them already say "loads the first page" and "loads the page after the current one", but the names say something else. The same names recur across other activities: in WalletRechargeSuccessActivity, StaffListActivity and WalletRechargeActivity they reload the wallet, load staff, or show the pay amount. So a reader cannot tell what a call site does. I'm renaming them to loadFirstPage and loadNextPage here, and to loadBalance, loadStaff and showPayMoney elsewhere.

Both wallet detail methods are final and package-visible, and WalletDetailRefreshListener calls them from the pull-down and pull-up handlers, so it must switch to the new names. RefreshBalanceRunnable calls the success activity's method and needs the same fix. Any other callers probably need a search too. Bodies stay untouched, so behaviour, including the pageIndex handling, is the same. A test only needs to confirm that the code compiles and that pull-down and pull-up still request pages 0 and pageIndex + 1.